The receivers, dialogs and helpers that call into SsxLoginHelper still use its older method names: startLogin, startLoginWithFlag, startLoginWithBundle, isPopupTaskTimerEnabled, isPopupsTestEnabled and isLoggedIn. These calls no longer line up with the helper's current API, so the app cannot be built consistently against it.

Every caller should use the helper's current names while behaving exactly as before:
- the same login scenes and positions,
- the same back/refresh flag,
- the same popup-task and popup-test gating,
- the same login checks.

Login entry points and the learning-planner popups must keep working unchanged.

In SSXThreeInOneReceiver, several actions send the user to login through SsxLoginHelper.startLogin. The arguments are the context, a user type or user id, the "home_page" scene, and a position string such as "r_sylqyhxz_homeregister" or "r_syzcwz_homeregister". The right-top login branch reads THREE_IN_ONE_RIGHT_TOP_LOGIN_NEED_REFRESH from the bundle. When that value is false, it calls startLoginWithFlag with false. The mini-program action returns early unless isPopupTaskTimerEnabled is true. Otherwise it sets shopOpened.

These names need to match the helper's vocabulary. Login launchers become toLogin, toLoginWithBackFlag and toLoginWithBundle. The popup gates become isPopupTaskThreeTimes and isPopupTest, and the login check becomes isLogin. The isLogin name also lines up with AccountManager.isLogin, which this receiver already uses.

I'm renaming the call sites rather than keeping deprecated aliases in SsxLoginHelper. Aliases would leave two names for each operation, and every caller would still have to be touched later.

This is a pure rename at the call sites. Argument order and values stay exactly as they are, including the hard-coded false for the no-refresh branch and the toInt() conversion of FrameHelper.getUserId. The popup-task gate keeps its meaning in all of these places:
- the early return in THREE_IN_ONE_JUMP_MINI_PROGRAM_ACTION;
- the loginFlowFlag path in LoginReceiver;
- the shopOpened checks in FocusOnLearningPlannerDialogB, FocusOnLearningPlannerDialogANew and FocusOnLearningPlannerDialogC.

The existing comments still talk about a "popup task timer". That wording may be worth revisiting, but it is harmless. I should confirm in SsxLoginHelper that each new name has the same semantics as the old one, especially isPopupTaskThreeTimes compared with the former timer check. If that one differs, the planner dialogs would dismiss or query differently.

The same rename has to reach every other caller in the same pass:
- QBankOpenZiXunReceiver
- SSXCourseReceiver, for login and for the planner gates that combine isPopupTest with isLogin
- LoginReceiver
- the three planner dialogs
- RecruitHelper's toLoginWithBundle
- LivingReceive's mini-program branch

A project-wide search for the old names should come back empty, so that nothing is left calling a method that no longer exists.

For verification, a full build is the main check. Beyond that, a test should pin down several behaviours:
- Each login broadcast reaches the helper with unchanged scene, position and flag values.
- The no-refresh branch still passes false.
- The mini-program action does not set shopOpened when the popup-task gate is off.
- All three dialogs still close when the gate is on and shopOpened is set.